The private helper in MuestraDeLaLista that builds the on-air view of a team is named "aLaAire". That is ungrammatical Spanish ("el aire" is masculine) and clashes with the EquipoAlAire type it returns. It should be renamed so the code reads correctly and consistently, with no change in behaviour.

Inside MuestraDeLaLista there is a private function, aLaAire, that turns an EquipoEnLaLista into an EquipoAlAire. It copies colorAsignado into colorPrincipal, escudo into logo, and nombreCorto straight across. The name is a typo of "al aire". It breaks the project's own vocabulary, which already uses EquipoAlAire and the doc comment "tal como sale al aire". I want to rename it to alAire so it matches the type and the comment.

The function is private, so within this file the callers are the local and visitante mappings inside DatosDeLaEscena's EquiposDelMarcador. Both keep their null-safe let calls; only the name changes. I still need a quick search of the rest of the project for any leftover reference, just in case. Behaviour stays identical, so no new test is needed. The existing scene-building tests should pass unchanged, and the rename is not worth pinning down in a test of its own.